In `toMapMarcacao`, the local variable holding `TimeZone.getDefault()` is called `timezoneUtils`, which makes it read like a utility helper when it is really just a time zone. It should get a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

`toMapMarcacao` reads the battery level from `DispositivoUtils`, the time zone value from `DateUtils.getTimeZoneValue()`, and the default zone from `TimeZone.getDefault()`. It merges these into the map built by `toMap(activity)`. The default zone sits in a variable named `timezoneUtils`, and only its `displayName` goes under `FIELD_NIVEL_TIMEZONE_VALUE_NAME`. Next to `DispositivoUtils` and `DateUtils`, that name wrongly suggests a helper class. I'll rename it to `timeZone`, matching the type it holds, and update its one use in the map.

I could inline `TimeZone.getDefault().displayName` instead, but keeping a named local matches how the other two values are pulled out first. This is a naming cleanup in the same spirit as the renames in `UsuarioContext`. The map keys and values are unchanged, so existing tests on the map's contents should keep passing.